Several activities, SuperviseJXBAActivity among them, declare a status-bar flag with a misspelled name, `useThemestatusBarColorr`. The typo makes the field hard to find and easy to mistype. It should get a correctly spelled name everywhere it appears, and the status bar should look exactly as it does now.

In SuperviseJXBAActivity, `useThemestatusBarColorr` is a protected boolean set to true. The status-bar setup reads it after it applies the fullscreen and stable layout flags. When it is true, the bar gets `R.color.date_picker_text_light`. Otherwise the bar is transparent. The name has a lowercase "s" and a doubled "r", and its neighbour `useStatusBarColor` is spelled properly, so the pair looks inconsistent. I'll rename it to `useThemeStatusBarColor`. The same misspelling sits in the other activities' copy-pasted status-bar code (HostActivity, CarOwnerActivity, SupervisePFJDActivity, UnitTZcheckActivity, UnitZcgdActivity), so I'll rename it in each. I'm also fixing the `preferencs` spelling where it appears.

The field is protected, so a subclass could still refer to the old name. That needs a project-wide search before I finish. Only the name changes, not the default or the branch logic. A check that the project compiles, plus a look at the status-bar colour on a device running Android 5.0 or later, is enough to confirm nothing changed.